The conference callbacks pass Intent flags as raw integers such as 268468224, with a comment explaining which flags each number stands for. Readers have to trust that comment or look the value up. The flags should be written by name, so their meaning is plain and a wrong number cannot go unnoticed. Behaviour must not change.

In MainConferenceCallback.onSuccess, the intent for SelectedConferenceActivity gets addFlags(268468224). The comment above it says this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so the new screen replaces the whole task. The number only means something if the comment is right. I'll use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK instead. That should produce the same bits and stop the comment from having to name the flags, so I'll shorten it to say only that with both flags set the screen replaces the task. The putExtra of the copied HashMap and the hand-off to launchAfterDelay stay as they are.

MenuConferenceCallback uses the same literal and gets the same fix. LoginConferenceCallback passes 268435456, which its comment says is just FLAG_ACTIVITY_NEW_TASK, so that one becomes the named constant alone. It should not pick up CLEAR_TASK. A test should check that the flags on the launched intent equal the same named combination, confirming nothing changed at runtime.